The input-filter helpers in the bind-phone, change-password, login and registration fragments use opaque names. These include a length parameter called `mm`, and space-stripping filters called `inputFilter4`, `f` and `filter2`. Anyone reading or maintaining these forms has to work out what each name means. The names should say what they hold, and input behaviour should stay exactly as it is.

In the bind-phone fragment, `setEditTextInputSpeChat` takes its maximum length as `mm` and passes it straight to `InputFilter.LengthFilter`. Its filter for stray spaces from the input method is called `inputFilter4`. The change-password and login fragments call the equivalent filter `f`, and the registration fragment calls it `filter2`. Each of these filters does the same job, handling spaces, yet every file names it differently and none of the names says so. This is a readability problem only. No behaviour is wrong.

I'm renaming `mm` to `maxLen`, which matches the parameter name the change-password and login helpers already pass to their length filter. Every space filter becomes `blankFilter`, so the same role has the same name across all four fragments. I'm not merging the filters into a shared helper. Their bodies differ: the bind-phone one drops only a chunk that is exactly one space, and the other bodies still need a look before anyone unifies them. Each `setFilters` array keeps its current order, with the special-character filter first, then the blank filter, then the length filter. The renames are local and each reference needs one matching edit. A test should confirm that typing, pasting and length capping behave as before.